The application's init code resets Picasso's statistics through a class and field with opaque names (`ap`, `ap.a`), so the purpose of the line is unreadable. The Picasso stats holder and its counters should have descriptive names. This keeps the monitoring setup understandable and maintainable.

At the end of the monitor setup in NewMediaApplication, right after MonitorReporter.onForegroundChanged(false), the code assigns a fresh ap.a instance to the static field ap.a from com.squareup.picasso. Nothing in the name says what that does. It probably resets Picasso's statistics counters so that image-loading stats start clean once monitoring is initialized. I'm renaming the Picasso class to Stats, its nested class to Counters, and the static field to counters. The call site then reads Stats.counters = new Stats.Counters(), and the behaviour stays the same. I prefer this to adding a comment next to the opaque name, because a comment doesn't help other readers of the Picasso code.

The rename has to land in the Picasso sources too. Every other reference to ap, ap.a and the field needs a look so that none keep the old name. I also need to check that no reflection or keep rules refer to ap by string. A compile check is the main guard. A small test could confirm that after init, Stats.counters is a new non-null Counters instance.